The OTP input screen can crash when a network response arrives after the user has left the screen, for example by pressing back or rotating during a request. Late success or error callbacks should be ignored quietly once the fragment is gone, not crash the payment flow.

OtpInputFragment implements BaseController's response callbacks. Both onSuccess and onError cast getActivity() to BaseActivity near the top to hide the progress dialog, though onSuccess first logs the response. onError then also calls Utility.hideKeyboard with getActivity() and its current focus. If the request finishes after the fragment is detached, getActivity() returns null and these calls throw a NullPointerException. The cast and dialog call come before the try blocks, so nothing catches it.

The least invasive fix is a guard at the top of each callback: return early when isAdded() is false, before the progress dialog is touched. I could instead null-check getActivity() at each use. But the handlers do more work against the activity and the UI later on, so one early exit covers every path without scattering checks. Dropping the result is fine because nothing is left on screen to update. A test should deliver onSuccess and onError to a detached fragment, expect no exception, and confirm the attached case still hides the dialog and keyboard.